DrawableWrapper asks its wrapped drawable whether it is auto-mirrored through a project-local helper. The query should go through the standard AndroidX compat layer instead, so RTL mirroring behaves consistently across API levels and the wrapper stops depending on custom helper code.

Today isAutoMirrored in DrawableWrapper forwards to DrawableHelper.isAutoMirrored(this.wrapped). The helper's contents still need a look, but it probably duplicates the version checks that androidx.core's DrawableCompat already provides. DrawableCompat.isAutoMirrored has the same shape: it takes the drawable and returns a boolean. So switching means adding the DrawableCompat import and changing that one call. The getter is all I touch here. setAutoMirrored stays as it is, so I don't reason about it beyond that.

Other call sites of DrawableHelper elsewhere in the project probably move too, and once nothing uses it the helper can likely be deleted. The build needs androidx.core as a dependency. For testing, wrap a drawable with autoMirrored set to true, then one with it set to false, and check that the wrapper reports the same value as the wrapped drawable. Ideally run this both below and above the API level where the platform supports auto-mirroring.